The Cloud SQL listing code in the GCP cost-saving client casts every result of a typed list request to the same response type that execute() already returns. This happens for both the instances list and the backup runs list, on the first page and on each later page. The casts are noise that static analysis flags and that obscure the paging logic. They should go, with behaviour unchanged: the same instances and backups are collected, null item lists are still handled, and paging still follows next-page tokens until none is left.

Right now the instance listing builds a SQLAdmin.Instances.List request, calls execute(), and casts the result to the fully qualified InstancesListResponse. It keeps calling setPageToken and execute() with the same cast until getNextPageToken comes back null. The backup listing works the same way: it uses a SQLAdmin.BackupRuns.List built with projectId and "-", and casts to BackupRunsListResponse. These request classes are probably typed requests whose execute() already returns those response types, so the casts are redundant. The same kind of cleanup is going on elsewhere, for example with mapToClass, getDBConnection and innerModel in other services.

The fix is to drop the four casts and let the declared types carry the type. I'm keeping the fully qualified names on the variable declarations and the loops. Adding imports would be a separate cleanup, and it risks clashing with other names in this class. I also won't change the paging structure. The first-page-then-while-loop shape could be merged into a do/while, but that is a behavioural refactor and doesn't belong here. The null check on getItems() stays as it is, because a page can come back with no items.

If execute() turns out not to return the concrete response type for these requests, the code simply won't compile. The compiler is the real check here. Nothing at runtime changes. Existing tests, or a simple mock of a two-page response for each list (one page with null items, one with a token), should still give the same collected instances and backup runs, and should stop once the token is null.